The system state screen's firmware version header reads from sensor record fields named deviceId and deviceName. They actually hold the firmware major and minor versions, so the code is confusing to read and easy to misuse. The sensor record's accessors should be named for what they store, and the screen should read those values.

SystemStateActivity fetches the sensor record for the current user account. It takes deviceId and deviceName as the model and firmware slots of the header format string. If the record or either value is null, it shows the no-sensor header instead. The builder stores these values in fields called name and description, and its constructor parameters are named name and deviceName. The names disagree at every layer, but the values really are firmware version parts. I want to rename the whole chain: SensorRecordBuilder fields and setters, SensorRecord getters, equals and hashCode. Adding new accessors next to the old ones would keep the confusion alive.

In the activity I'm keeping the same null checks and the same slot order, major first and minor second. I'm also rewriting the comment so it no longer says deviceId and deviceName. The SensorData interface and every caller of the old setters and getters also need updating. A test should pin that the header shows major then minor, that the no-sensor text appears when either value is null, and that equals still compares both fields.